The content-URI and asset-path loaders in TaggedDelegate build their Glide input-stream fetchers through unclear names: a generic `m_2` class picked by an integer mode flag, a class called `j` with a trailing mode argument, and a return type `e_2`. Readers can't tell what each fetcher does. Both methods should return clearly named, typed input-stream fetchers that behave exactly as they do today.

Right now `k(uri)` returns `com.bumptech.glide.load.data.m_2(1, uri, delegate as ContentResolver)` and `w(manager, path)` returns `j(manager, path, 1)`. Both are declared as returning `e_2`. The leading or trailing `1` probably picks the stream variant of a shared fetcher class. Nothing in the signature says these fetchers hand back an `InputStream`. The mode integer is easy to get wrong. I'll return `StreamLocalUriFetcher(contentResolver, uri)` and `StreamAssetPathFetcher(manager, path)` directly, both typed as `DataFetcher<InputStream>`. I'll replace the `j` import with imports for those three types. Note that the constructor argument order changes for the URI fetcher: resolver first, then uri.

I could keep the mode-switched class and just rename things, but then the magic number stays. Separate concrete fetchers make the data type explicit in the signature. The overridden declarations in the interface that `k` and `w` implement have to use the same return type, and so does anything that calls them. I still need to check that those other files are updated. A test should confirm that the URI loader opens a stream through the given ContentResolver, and that the asset loader opens the named asset from the AssetManager. Both should yield `InputStream` data.